In MineController, the payment and profile callbacks copy the observed value into temporary locals before using it. The temporaries are a typed PayBean in each payment branch and a headimg copy of the avatar URL. This adds noise and forces an import that is otherwise unused. Tidy these spots so the callbacks read the observed value directly. Payment dispatch and avatar loading must behave exactly as before.

Inside the LiveData observer from payViewModel.pay, each branch of the selectAliPay check declares a val of type PayBean from the lambda parameter `it`. It then passes payBean.ali or payBean.wx to PayUtils.payByAliPay or PayUtils.payByWeChat. The explicit PayBean annotation is probably redundant, because the LiveData is presumably already typed to PayBean, so `it` carries that type. Using `it.ali` and `it.wx` directly keeps the calls identical. It also lets me remove the com.pellatec.fba.bean.PayBean import, since the type name is no longer written. I still need to check that nothing else in the file references PayBean by name, or the import has to stay. Likewise, in the profile observer, headimg is just `it.a_headimg` used once in GlideUtils.loadImage, so I inline it.

I'm not changing the observer wiring, the context casts or the `!!` assertions. This is purely a readability cleanup. The risk is if payViewModel.pay returns a LiveData of some supertype or a nullable type. Then the typed local would not compile either, just as `it.ali` would not. A compile is the main check. Beyond that, a quick manual pass through both payment methods and the profile avatar load would confirm nothing shifted.